The report filter helper is written against types that do not line up with the libraries the app actually uses, so it cannot build. The `vmf_info` filter payload goes through a JSON map builder that is not the kotlinx.serialization one. `FilterPanel` types its interaction source as a navigation event. Error mapping takes a report-specific failure and error enum instead of the API failure and the shared core error type. The helper should compile against the real Compose, kotlinx.serialization and core error types. Payload contents, filter panel behaviour and error mapping should stay as they are today.

Today the filter-info builder creates the per-column `vmf_info` object with `JsonMapBuilder((byte) 0, 19)` and fills it with `lbl`, `cno` and `po` as string primitives from `JsonElementUtils`, with `extra` embedded unchanged as `ex`. `FilterPanel` takes its `onShowAll` parameter as a `NavigationEvent`. On first composition it remembers a local `source` of the same type, created through `ReportUtils.newInteractionSource`. The layout code in this class sets resolved composition locals and the composite-key hash through `ReportUtils.applyCompositeKeyHash`. `toErrorInfo` reads `failure.errorType` and `failure.error` straight off a `ReportFailure`. It compares against `ReportErrorType`. It builds its retryable set through an unclear `kotlin.collections.c.E1` call.

None of that matches what the rest of the code now works with. `ReportUtils` is moving onto real Compose runtime calls, such as `updateRememberedValue` and a `Measurer` built from `LocalDensity`. Its imports already bring in `MutableInteractionSource` and `InteractionSourceKt`. A sibling dispatcher already imports `ZDErrorType` from the core library. So the fix is to type everything here against those real APIs.

The JSON object should come from kotlinx's `JsonObjectBuilder`, so what ends up in `vmf_info` is a genuine kotlinx `JsonObject`. The size hint the old builder took has no meaning there, and the keys and values stay the same. The interaction source should be `androidx.compose.foundation.interaction.MutableInteractionSource`, both for the parameter and for the remembered local. The cast on `rememberedValue()` then agrees with whatever the remember helper stores. The locals/hash calls and the interaction-source call should go to the `ReportUtils` helpers under the names it exposes for them. I'll use fully qualified names in the few spots where a short name might clash.

For errors I could keep a local `ReportErrorType` enum and map `ZDErrorType` into it. That would only duplicate the core enum and add a mapping that can drift. Instead `toErrorInfo` should accept the `ApiFailure` the network layer already produces. It should read it through `getErrorType()` and `getError()` and compare against `ZDErrorType` directly. The retryable check becomes `ArraysKt.toSet` over the same four values: `NoNetworkConnection`, `HostNotFound`, `ServerError` and `ResponseError`. That keeps the set-then-contains shape the code already has.

Behaviour must hold exactly. A null exception message still falls back to "Report request failed". `ZDErrorType.None` still yields a null code, and every other type yields its `name()`. Only those four types are retryable. In `FilterPanel` the source must be created once and reused across recompositions. A mismatch between the stored object's type and the cast would only show up at runtime, so the two have to be changed together.

Other code has to follow. Every caller of `FilterPanel` needs to pass a `MutableInteractionSource` for `onShowAll`. Every caller of `toErrorInfo` needs to hand over an `ApiFailure` rather than a `ReportFailure`. `ReportUtils` has to actually provide the renamed helpers, so I still need to look at whether they exist or have to be added there.

Tests should pin down a few things. `toErrorInfo` should be checked against every `ZDErrorType`, covering the code string, the null code for `None`, and retryability for exactly the four listed types. A failure with a null message should give the fallback text. The `vmf_info` output should keep its keys, with `po` equal to "and" and the column id as the outer key. `FilterPanel` should keep the same interaction source instance across recompositions.